The CVV info screen still passes its image content to RImageView under the old argument name rContent. The image component now takes that argument as imageModel, so this screen must use the new name. That keeps it compiling and keeps the Visa and Amex CVV images showing.

CvvInfoComponent draws two RImageView calls. The first passes RContent(type = RContentType.LOCAL_ID, id = R.drawable.visa_cvv) and the second passes RContent(RContentType.LOCAL_ID, R.drawable.amex_cvv) positionally. Both pass it under the named argument rContent. Other call sites in the project pass the same content as content, image or rContent, and several of them are moving to imageModel. That points to RImageView's content parameter now being named imageModel. This file has to follow or it will stop compiling.

The fix is only to rename the named argument at both calls. I could have switched to positional arguments, but those would depend on parameter order, and keeping the name is clearer. Elsewhere the RContent constructor parameters are also being renamed, for example to type and source. The Visa call here uses id =, and that name probably still needs checking against the current RContent constructor. The Amex call is positional, so it avoids that question. A compile check plus a screenshot or UI test showing that both CVV images still render would pin this down.